The test helpers for finding an order's row on the home list make every caller build the "NO." label from the BOSS_ID's last six digits by hand. That same formatting appears in more than one place, and assertLocked calls row twice per poll inside waitFor. Callers should simply pass the bossId and get the row back. The lock check should look the row up once per poll and test its status mark.

Right now row(home, no) takes a ready-made label, and both the helper that opens an order and assertLocked build it as "NO." plus the last six characters of bossId. The rule for turning a BOSS_ID into the visible row label is therefore duplicated. If the label format ever changes, each copy has to be found. In assertLocked the waitFor condition calls row twice. Each call idles the main looper for 100 ms and walks the view tree again, so the null check and the status check can look at different lookups. The tap in the opener also calls row a second time after waitFor, but that is just a separate fetch.

I'll change row to take bossId and build the label inside it, and update the javadoc to say what it matches. Callers then pass bossId directly. In assertLocked I'll turn the condition into a block that fetches the row once, then checks that it is non-null and that R.id.status is VISIBLE. I'm keeping the 100 ms idle and the walk up the parents to the SwipeLayout as they are. bossId.substring(length - 6) still assumes an ID of at least six characters, same as today. Any other caller of row that passes a prebuilt "NO." string would probably break, so I still need to check for those. The existing tests should pass unchanged.